Several spots in the app use bare magic numbers where the Android framework already provides named constants. One is a raw hex color literal for a transparent background, and others are raw API levels in version checks. This makes intent unclear and the code harder to maintain. Readers should see what each value means without looking it up.

In MainActivity's list item animation, onAnimationEnd undoes what onAnimationStart did. It resets the row's background with setBackgroundColor(0x00000000) and restores the thin sans-serif typeface on the toptext view. The literal is a zero-alpha ARGB value. Behaviour is fine, but a reader has to decode it. Color.TRANSPARENT is the same int, so replacing it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color alongside the existing Typeface import. I'm not using a color resource because this is a framework constant and has no need to be themeable.

The same cleanup belongs in the other activities that gate requestWindowFeature and setFeatureDrawableResource on Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is 11, so those comparisons stay exactly the same. Because nothing changes behaviourally, the check is just that the project compiles and the row background still clears after the animation.